Toast calls across the app go through loosely named helpers such as showToast and showMessage, and nothing in those names says how long a toast stays up. Every call site, including the server-address confirmation on the switch-service screen, should say plainly that it shows a short toast.

Here, the first entry's URL becomes the base URL. MyApp.showToast then tells the user the new server address. The URL and department are cached under group 181, and the screen finishes. That call passes the activity as context, and the name gives no hint of how long the toast lasts. Other screens mix showToast and showMessage for the same job, so the toast helpers are being renamed to say the duration. Here that means calling showShortToast with the activity context, the same form the vote-submit and SMS-verify screens use. The message text, the caching and finish() all stay as they are.

I keep the activity-context variant rather than switching to the application-context showAppShortToast. Finish() runs right after the toast, so I still need to check that showShortToast does not depend on the activity staying alive. A test should confirm that the address toast appears once after selection, shows the updated base URL, and that both cached values are saved before the screen closes.